The navigation drawer fragment has needless temporaries that make it harder to read. In `slideAnimation`, each visible `TableRow` is copied into a generic `View` local just to set its translation. In the drawer setup, the scrim colour goes through a local named `statusBarColor`, which is misleading because it has nothing to do with the status bar. Simplify both spots without changing behaviour.

In `slideAnimation` I declare a `View view = null` at the top of the method. For each visible row I then assign the `TableRow` to it and call `setTranslationX` through it, inside the `Build.VERSION.SDK_INT >= 11` guard. The variable holds nothing beyond the current row, and `TableRow` already is a `View`, so I can call `setTranslationX` on `tableRow` directly. The translation formula stays as it is: measured table width times `tableRowId`, scaled by `1 - slideOffset`. The visibility check, the API-level guard and the `tableRowId` increment also stay. Only the temporary goes.

In the setup code, `statusBarColor` holds the result of `getColor(R.color.c_ld_navigation_shadow_color)` and is used only once, as the scrim colour for `mDrawerLayout`. I could rename it, but inlining the call into `setScrimColor` removes the misleading name altogether and loses nothing. Both edits are purely local and nothing else has to change. A test adds little beyond confirming that rows still slide in as the drawer opens and that the scrim still uses the shadow colour.